CompositeDisposable depends on two helper types with unclear short names, xh.k_2 for its backing set and xh.h_2 for rethrowing a single error. Those names say nothing about what the types do, and they leave the class out of step with the rest of the codebase, which is moving to the standard io.reactivex package names for Disposable and its helpers. The class should refer to the open-hash set and the exception helper under their real io.reactivex.internal.util names, so it reads clearly and compiles against the same types as its callers. Behaviour must not change.

Today CompositeDisposable keeps its disposables in a field of type k_2<Disposable>, imported from xh. The set is created lazily in add under the lock and read in remove, clear, dispose and size. disposeAll takes a k_2 as well, and when exactly one disposable throws it rethrows through h_2.e. The names are opaque, but the way they are used shows their roles. k_2 is a hash set with a(...) to add, e(...) to remove and g() for the count. h_2.e wraps a Throwable so it can be thrown unchecked. These line up with OpenHashSet and ExceptionHelper in io.reactivex.internal.util.

Many other sources are being moved from disposables.Disposable, disposables.b_2 and other short packages to io.reactivex.disposables.Disposable and related io.reactivex types. This class should match. I'm only replacing the two imports and the type names in the field, the local variables, the set's constructor call, the disposeAll parameter and the h_2.e call. I'm keeping the method calls a, e, g and ExceptionHelper.e as they are, because I assume the io.reactivex.internal.util classes in this build expose those same members. That needs checking at compile time. If the real OpenHashSet uses add/remove/size, the calls would need adjusting too. I also need to confirm that no other code still refers to xh.k_2 or xh.h_2 in a way that expects this field's old type.

The alternative would be to leave xh in place and add typealiases or subclasses. That keeps two names for one thing, and it goes against the direction the rest of the project is moving in, so a direct rename is cleaner. Locking, the volatile disposed flag and the double-checked fast paths all stay as they are.

The existing tests should pin the behaviour down and ideally stay untouched. Adding after dispose disposes the item. Remove does not dispose, while delete does. Size returns 0 once disposed or before the first add. When exactly one disposable throws during dispose or clear, that original exception is rethrown. When several throw, a CompositeException is thrown that holds all of them, and every item is still disposed. A plain compile of the project also confirms the helper members resolve.